The multi-button titlebar controller no longer compiles against the current web and hybrid framework APIs. The framework now uses different names for the webview's page-load callback type, for the call that runs a JavaScript string directly in the page, and for the per-button item type inside the multi-button bean. The controller needs to build again and behave exactly as before: it shows up to two extend buttons (such as search) and calls back into the page when one is tapped.

MutiExtendButtonCtrl overrides dealActionInUIThread and takes a WubaWebView.WebPageLoadCallBack. It loops over at most the first two entries of bean.btns as MutiExtendButtonBean.Item. When a button is tapped, invokeCallback sends "javascript:%s && %s('%s')" through webView.directLoadUrl. The other controllers moving with this one, LoginInfoCtrl, LogoutCtrl and IMStartAVCtrl, now use WebPageLoadCallback and loadDirect. That tells me the framework renamed these members. Because my signature no longer matches, the @Override would fail to compile rather than quietly stop overriding.

The fix is a straight rename here too. The override and handleButtons take WubaWebView.WebPageLoadCallback, invokeCallback calls loadDirect, and the loop variable becomes MutiExtendButtonBean.ExtendButton. I still need to check that the bean's element type is really named ExtendButton and that it still exposes key and the callback fields the click handlers read. I won't add wrappers or adapters for the old names. Every sibling controller goes to the new API directly, and keeping both would split the code. The behaviour stays the same: the same empty and null guard, the same limit of two buttons, the same guarded JS expression, and no call when the callback is empty (TextUtils.isEmpty). A test should check that a bean with three buttons shows only the first two, that tapping search loads the expected javascript string with the key, and that an empty callback loads nothing.